The creating-flow tests each fake the device's media store on their own. MediaPickTest defines a whole ContentProvider class and registers it through Robolectric.buildContentProvider. IdeaPublishTest writes its own anonymous provider and registers it through ShadowContentResolver. Two near-identical provider bodies now stand in for the same fake store, and they are registered in two different ways. I want one shared way for a test to say what rows the media store returns for a given uri and set of columns. That keeps new gallery tests short and keeps the setups from drifting apart.

Today MediaPickTest's setup builds a MatrixCursor with one video row. It then creates its nested Store provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider and assigns the cursor to the provider's videos field. Store.query answers with that cursor only when the uri equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and with null otherwise. Its getType, insert, delete and update are boilerplate stubs. IdeaPublishTest.albumWith repeats the same stubs in an anonymous provider. That one builds a cursor from whatever columns are asked for, and it registers through ShadowContentResolver.registerProviderInternal.

The only real difference between the two is the query answer. So I'll put a single static mediaStore helper on Flow, which already collects these route and screen helpers. It takes a BiFunction from uri and columns to a Cursor and registers an anonymous ContentProvider under MediaStore.AUTHORITY through registerProviderInternal. Passing the columns matters because albumWith shapes its row from them. Selection, args and order are dropped, since neither test uses them. I'm choosing registerProviderInternal over buildContentProvider so there is one registration path and no provider class that needs a field poked after creation.

In MediaPickTest the call becomes a lambda that returns the store cursor for the external video uri and null otherwise, which keeps today's behaviour. The nested Store class goes away, along with the ContentProvider, ContentValues, Cursor, Uri and Robolectric imports. The MatrixCursor import stays. The existing gallery tests should still see the single "salt" video from the "Camera" bucket, and the publish tests should still see the "ice" photo. If both do, the shared helper is behaving the same as the two old providers.